The interface settings screen's preference listener still uses the old names for its biometric callbacks and for the LauncherUtils helpers that apply an option or restart the launcher. The rest of the settings code is moving to names that say what each piece does. The listener should use those names too, so the code reads consistently and builds against the updated helpers. Every setting must behave exactly as it does today.

Right now the click branch starts authentication with an AuthenticationResultHandler in mode 1, but only when BiometricUtils.canAuthenticate allows it, and then returns false. When biometrics can be used, the switch branch either shows a warning dialog whose OK button uses BiometricEnableConfirmListener, or it authenticates with the handler in mode 0. For preference 7 it passes the new value, cast to String, to LauncherUtils.updateOption and returns true. Any other preference calls LauncherUtils.reload and returns false. These names hide what happens: one callback finishes a fingerprint lock action, and the two utilities apply a dashboard filter and schedule a restart. InterfaceFragment is already being moved to clearer names such as IdsHolder and setPreferenceEnabled, so this listener has to follow.

I am switching each call site to the new name directly rather than keeping forwarding aliases, because two names for the same thing would bring the confusion straight back. The arguments, the 0 and 1 modes, the String cast and every return value stay the same, so behaviour should not change. Other callers of the old names probably need updating too. A test should check three things: preference 7 hands its string to the filter helper and returns true, the fallback schedules a restart and returns false, and each biometric path passes the correct mode.